ProviderDepartmentView is out of step with the binding and text APIs that the other appointment views are being moved onto. Its property bindings still use the older subscription call and listener callback name, and it still reads DisplayText through getText, which is being renamed to getString across the module. Until it matches, the view will not build alongside the updated views. The screen must keep behaving the same: provider and department names, address, parking instructions, phone, call and map buttons, accessibility text and the provider photo should appear or hide exactly as they do now.

The view's bind method starts by calling PEBindingManager.unregisterObserver(this), so listeners from an earlier bind are dropped. It then attaches one IPEChangeEventListener per view-model property. Each text property calls observe, overrides onChanged, turns the DisplayText into a String with getText(getContext()) or null when the value is null, and passes it to SessionUtil.setTextOrHide, or to setContentDescription for the accessibility text. The callButton and mapButton listeners show, hide and wire click handlers. The providerImage listener loads the image and uses the current providerName as its content description, falling back to an empty string.

The problem is drift. In most of the other views being updated, the listener callback is already onChange, and DisplayText reads are moving from getText to getString. This file still overrides onChanged, which probably no longer matches the interface and will not compile. It also uses observe as the subscription call, while the updated binding API here is bind. InpatientDetailsView, BarcodeView and BannerView subscribe with bindTo or subscribeWithInitial, and those names do not need to change for this work. The fix is to align this file with the current interface: subscribe with bind, override onChange, and read text with getString.

I am doing a direct rename at each call site and not adding an adapter layer. An adapter could keep the old onChanged or getText names alive, but it would preserve the drift this work is meant to remove. It would also leave two spellings for the same thing in the module. The listener bodies stay the same. Each one keeps its null check before reading the text, and the setTextOrHide targets stay on the same labels. The parking listener's expand-on-tap behaviour is untouched, and so are the null branches of the call and map buttons. The visible property keeps observeNonNull. Only its callback name changes; its @NonNull Boolean newValue parameter stays. I still need to check that observeNonNull exists under that name in the current API.

The main edge case is timing. The old observe probably pushed the current value to the listener as soon as it subscribed, and the view relies on that for the first render. If bind behaved differently, labels would stay empty until the next change. I need to confirm that bind delivers the current value on subscription.

The image description is another edge case. It reads view.viewModel.providerName.getValue() inside the providerImage listener. That works because providerName is bound earlier, and the view-model value exists whether or not the label listener has run. A null name, or a null string from getString, still becomes an empty string. Whether getString can return null for a non-null DisplayText still needs a look. The existing null-to-empty fallback covers it either way.

Other files need the same treatment, and several are part of this work: PatientInstructionView, InpatientDetailsView, BarcodeView and BannerView all switch getText to getString. Any remaining getText or onChanged callers elsewhere should be found with a project-wide search before the old names go away.

For tests, I would bind a view model with each DisplayText set and check that each label shows the text, then set it to null and check that the label hides. Rebinding to a second view model should leave no listener from the first one firing. The provider image should get the provider name as its description, or an empty string when the name is null. The call and map buttons should go to GONE and lose their click listeners when their icon value is null.